The screen-jobs test for job 41, the CME courses flow with a Custom Tabs browser, reaches the CME list by clicking the `cme` view directly on the main screen. Real users reach the course list through the news feed's "all educations" row, which opens the app's CME link. The test should follow that same route: scroll the news feed to the row, tap it, and let the running main activity take the link. It should then still check the list, that a course opens in the tab, and that the course is refetched on return.

Right now theCmeTabListsTheCoursesAndACourseOpens sets up a Chrome component that serves Custom Tabs. It starts the app and calls performClick on R.id.cme in the main activity, then waits for recyclerViewCme to be shown and checks its rows. That click skips the path that job 41 actually describes. The bottom bar's tab is covered by ScreenListsTest, so this test should go in through the news feed. I'll note that in the KDoc so the two tests don't look like duplicates.

The feed row "all educations" (R.string.newsfeed_cme_all_educations) sits in recyclerViewNews. It probably only fills in once the drugs database counts as ready, so I'll call Fenritra.setIsDrugsDatabseReady(true) before start(). That needs the Fenritra import. The row may be below the fold, so I'll settle in a loop that scrolls the feed by 100 until some TextView with that exact text is present, then tap it with s.tap. Tapping doesn't deliver the intent in Robolectric. It only records a started activity. The comment says MainActivity is singleTask and takes the cme link, so I'll pass shadowOf(main).nextStartedActivity into c.newIntent to feed it to the running instance. I won't build a second activity. After that the existing wait for recyclerViewCme and the row checks stay as they are.

Edge cases: if the row never appears, the settle loop should fail instead of hanging. That depends on settle having a bound, which still needs a look. Matching on the text needs an exact equality against the localized string. The TextView import is needed for the type check. The test should pin down that the feed row leads to the CME list showing "Anticoagularea in practica" and "Managementul durerii acute". The remaining course-open and refetch checks stay unchanged.